The download helper does more than its callers need and mixes concerns. The app-update download and the e-contract download both fall back to a generated name whenever no file name was supplied. Installing an update also runs its own package-name and signature comparison, even though that check is meant to be done by whoever asks for the install. I want the helper trimmed to a plain tool. App updates always get a fresh timestamped name. Contracts are saved under the name given at construction. Install simply opens the system installer, so each decision lives in one place.

Today `download()` and `downloadEleContract()` both check `TextUtils.isEmpty(mFileName)`. If the name is empty, the update gets an "app_" + timestamp + ".apk" name and the contract gets a "合同" + timestamp + ".pdf" name; otherwise both use `mFileName`. `installAPK` first calls a private `isSameSignedPackage`. That method reads the archive's package info and compares the package name and signatures with the installed app; `installAPK` logs and returns early on a mismatch, and otherwise builds a FileProvider URI and starts ACTION_VIEW with the package-archive MIME type.

The two download entry points serve different purposes, so sharing the fallback logic muddles them. An update file never needs a caller-chosen name, so `download()` will always use the timestamped APK name. A contract is always saved under the name the caller passed, so `downloadEleContract()` will pass `mFileName` straight to `start`. The doc comment will say the contract is saved under the name given at construction. For installation, the package and signature comparison moves out of this class. `installAPK` will only open the installer, and its comment will state that the caller checks package name and signature beforehand. That keeps the check in one owner instead of duplicating it. Once this goes, the `PackageInfo`, `PackageManager`, `TextUtils` and `Arrays` imports are unused.

The edge cases shift to the callers. Every place that constructs this class for a contract must now supply a non-empty name. A null or empty `mFileName` is no longer replaced and will go straight into `start`, and I still need to look at how `start` handles that. More importantly, every caller of `installAPK` must actually perform the package and signature comparison before calling it. I need to go through them and make sure none relies on the check that is leaving this class. This fits the wider cleanup elsewhere, which is dropping defensive null handling in favour of caller contracts.

Tests should pin down three things. `download()` always produces a name starting with "app_" and ending in ".apk", whatever `mFileName` holds. `downloadEleContract()` uses exactly the constructor-supplied name. `installAPK` launches an ACTION_VIEW intent with the FileProvider authority, the read-URI grant and the package-archive MIME type. Caller-side tests should confirm that a mismatched package is rejected before `installAPK` is reached.